The booking screen for picking a group-class time still compiles against the old framework and app-layer packages. The view-injection annotations, the data-callback interface, the network request helpers and the session/user accessor have all moved or been renamed across the project, and several sibling activities are being moved onto the new layout. Until this screen follows, the build breaks or mixes two generations of helpers. It needs to use the relocated classes with their current method names while behaving exactly as before: it submits the chosen time, asks for login first when no user is signed in, and resends after a successful login.

The activity currently imports ViewInject and ViewInjector from com.eldevan.fw.inject and DataCallback from com.eldevan.fw.net.callback. It gets its RequestQueue from AppSession.getRequestQueue, checks AppSession.getUser() before submitting, and sends the order feedback through ApiClient.saveUserOrderFeedback. The result comes back in onSaveResult. Those types have now been regrouped. The injection classes live under com.eldevan.fw.bind, DataCallback lives in app.http.callback, the session helper is com.eldevan.heyqun.account.AppHelper with getCurrentUser, and the request helpers are com.eldevan.heyqun.api.ApiRequests. The callback method on DataCallback is now onResult. The sibling activities being moved, CustomFreeYogatimeActivity, ShareWelfareRankActivity and WelfareCardMsgActivity, use exactly these names, so this screen should match them.

I'll keep this to a rename and leave the structure alone. I could add a shim that keeps the old ApiClient and AppSession names alive, but that just prolongs having two parallel APIs. The other screens call the new classes directly, so this one should too. The call sites keep their argument lists. saveUserOrderFeedback still takes the queue, peopleType, userGoal, timeType, goalType, remark, this as callback, and tag 0. It is called in both places: in onActivityResult when requestCode is 0 and the result is RESULT_OK, and in the submit_button branch when a user is present.

The renamed callback is the part that can go wrong quietly. onSaveResult carries @Override, so if I rename the interface method and miss this one, compilation fails. That is the safety net I want, and it means the method has to become onResult with the same (Object, int) signature. The apiName == 0 guard and the cast to SaveUserOrderFedbackResult stay exactly as they are. I haven't yet looked at how the rest of the method handles a null result, and that is out of scope here. The login gate has to stay a null check on the current user, now reached through getCurrentUser, so a signed-out user still goes to LoginActivity with request code 0.

Other files probably still reference the old packages, so I should grep the project for com.eldevan.fw.inject, AppSession, ApiClient and onSaveResult. A test should pin two things. Tapping submit while signed out launches login with request code 0, and the save request does not fire. With a user present, the save fires with tag 0, and a result delivered through onResult with tag 0 is handled.